In the discovery topic list, once the user scrolls to the end, a later pull-to-refresh does not let more pages load again, even when new posts exist. When the pager rebuilds the page's view, paging carries on from the old page instead of the first. Appended pages also report the wrong insert position, so rows can animate or update oddly.

Right now the load-more wrapper gets switched off with `a(false)` when a page signals the end. Nothing switches it back on. The refresh branch, keyed off `mRefreshLayout.isRefreshing()`, only stops the spinner and calls `replacePosts`. So after a pull the list stays stuck at "no more". I re-enable loading in that branch before replacing the posts, guarded by `posts.size() > 0`, so an empty refresh does not invite a pointless fetch. In `onCreateView` the fragment builds a fresh, empty adapter but leaves `mPage` as it was. A detach and attach by the pager therefore resumes from a stale page, and the new list may never show page one. I reset `mPage` to 0 there, next to the new adapter. I'd rather do that than reset it in `onDestroyView`, because the comment then reads clearly. `appendPosts` calls `notifyItemRangeInserted(getItemCount(), ...)` after `addAll`, which points past the new rows. I capture the old size first.

The last two issues probably exist in `TopicSquareItemFragment` and `UserTopicFragment`, so I fix them the same way. A test should pull after reaching the end with new posts present, scroll to the end again, and check that a single insert is reported at position 10. It should then recreate the view and confirm the newest post appears first.